Two tracking lifecycle bugs need fixing. When stopping tracking while the service connection isn't bound, the tracking service is never stopped and keeps running. When resuming, an active tracker reported by the server is skipped if it equals any stored local tracker, even one that wasn't the one resumed. The correct tracker should always end up active.

In the stop path, unbindService and stopService share one try block. The existing comment already admits that unbindService throws IllegalArgumentException when we aren't bound, and that means stopService is skipped. So an unbound but started TrackingServiceImpl is left running. I'll keep only the unbind inside the try/catch, keeping the debug warning, and call stopService unconditionally after it. stopService on a service that isn't running should be harmless, so there is no need to guard it. The comment needs rewording to match.

In getActiveTracker's success handler, the code builds localSet from localTrackerDataSet and activates the server tracker only if it isn't in that set. That is too broad. Several valid local trackers can exist, but only one was activated on resume, probably the one held in `data`. If the server returns a different stored tracker, it is wrongly ignored. Comparing against `data` directly fixes this, and localSet goes away. I still need to check that `data` is in scope and non-null at that point. Tests should pin down three cases. With the service unbound, stopService is still called. A server tracker equal to the resumed tracker triggers no reactivation. A server tracker that is a different stored tracker gets activated with ActivationReason.RESUMED.